When a signed-in user taps the avatar on the home screen, the My Work screen opens, but the home screen's tab bar never gets a "My Work" tab, even though the pager behind it now holds that page. The tab strip stays as it was, so the user has no way to reach their saved artwork from the home tabs. After the avatar tap, the home screen should show a second tab titled with the My Work string. Selecting it should switch the pager to a grid of the user's saved artworks.

In `MainPagerAdapter`, when `showMyWork` changes, the adapter stores the new value and calls `notifyDataSetChanged()`, so the pager learns there is an extra page. The tab layout is linked to the pager without following adapter changes. That means nothing refills the tabs when the page count grows, and `activity.tabLayout` keeps its old set. The adapter side is correct; only the tab strip is stale.

Rather than adding a tab by hand with a hard-coded title, I want to re-run `activity.tabLayout.setupWithViewPager(activity.viewPager, false)` right after `notifyDataSetChanged()`. This rebuilds the tabs from the adapter's own count and page titles, so the new tab's text comes from the same place as the others. I keep `autoRefresh` false to match how the tabs are linked now. The refill sits inside the existing `this.showMyWork != showMyWork` check, so it runs only on an actual toggle and not on every call. I probably want to confirm that rebuilding the tabs does not disturb the current selection in a way users would notice, since the tabs are recreated from scratch.

The test in `HomeScreenTest` should set the user as logged in through `UserStore` and store one `Artwork` with uid "saved" in Realm. It then starts the home screen and clicks `activity.avatar`. It should check that `MyWorkActivity` opens, that `tabLayout` has 2 tabs, and that tab 1's text equals `R.string.tab_my_work`. It then selects that tab and idles the main looper. It should assert that the pager's current item is 1 and that the grid at position 1 has a `NewPageAdapter` whose first item has uid "saved". This pins both the tab refresh and the content behind it.